In the mixing loop of MixHandler, the local variables are named `temp` and `shorts`, which says nothing about what they hold. Give them names that show they are a source's cache and the audio frame polled from it, so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop walks the keys of `audioCacheMap`, looks up each `AudioCacheData`, skips null entries (a key removed after `next()`), polls one frame, and adds it to `mixList` when it is not null, since a source that is still buffering returns null. The logic is fine, but `temp` and `shorts` hide what the values are. I am renaming them to `cacheData` and `frame`. The comments already speak of sources and of being "left out of this mix", and the new names match that wording. I am not changing the control flow, the null checks, or the declaration of the variables before the loop. Moving the declarations into the loop would be a fair tidy-up, but it goes past a pure rename.

The rename is local to this method, so no callers are affected. I should still check that neither name is already used in this scope, which would shadow or clash. No new test is needed. Any existing mix tests should pass as they are. If there are none, a useful one would confirm that a null poll leaves that source out of the mix and that a removed key is skipped.